ToggleOnceAction2 is still typed against Kotlin's Function0 interface and returns Unit.INSTANCE. Neighbouring click handlers such as ToggleOnceAction, StepDispatcher and SettingsSaveAction are moving to the project's own click-action interface and its own shared unit value. This class should match them, so it can be passed wherever the other handlers are accepted and no longer relies on kotlin.Unit and kotlin.jvm.functions.

At present ToggleOnceAction2 implements Function0. Its variant-0 constructor takes a Function0 action, invoke casts this.action back to Function0, and that branch returns Unit.INSTANCE. The sibling handlers, ToggleOnceAction among them, now implement ClickAction2 and return a76.a, except DeviceActivationAction, which returns UnitValue.INSTANCE. Callers that build handlers through ClickAction2 can't pass this class, and it can't wrap one either. So I retype the class, the constructor's action parameter and the cast in variant 0 to ClickAction2, return a76.a there, and drop the kotlin imports. I could add an adapter around Function0 instead, but that would leave two function types in play where the rest of the package uses one.

The default branch casts action to Http2Connection and payload to List. It doesn't depend on Function0, so it stays as it is. The variant-0 guard logic, run action or set payload to TRUE, also stays unchanged. Anything that constructs the variant-0 form still needs checking to confirm it passes a ClickAction2, or the cast will fail at runtime. A test should pin down three things for variant 0. With flag false and count zero, invoke runs the action. In the other case named in the comment, flag false and count 1, it sets the state to true. In both cases the return value is a76.a.